The detail beans for shops and courses expose loosely typed data, so calling code has to cast by hand: the picture list entries in the shop selection dialog, and the converted bean passed to the poster screen from the commission info list. These casts are noisy and fragile, and can fail at runtime when the data comes from Gson. Callers should be able to use the beans directly, without casts.

In the commission info screen, the item is converted to either a CoureseDetails or a ShopDetailsBean by a Gson round trip. The ternary result is then cast to Serializable before putExtra. In the shop selection dialog, the first element of getPicture() is cast to ShopDetailsBean.PictureBean. The list is probably a raw List. When Gson fills a raw list, it stores maps and not PictureBean objects, so that cast can fail at runtime. Once the bean fields carry proper generic types, the picture cast goes away and Gson builds real PictureBean instances. I also drop the Serializable cast and its import, because both bean types are probably Serializable, so the ternary already resolves to the Serializable overload of putExtra.

I still need to confirm that neither bean also implements Parcelable. If one does, the call without the cast could become ambiguous. The receiving screen should still read "data" the same way. A test should convert a shop item via Gson and check that getPicture().get(0) is a PictureBean. It should also check that the intent extra deserializes as the expected type for both intentType values.